The room list screen for writing competitions has no test for its two main read paths. Nothing checks that an open room still waiting for members shows up in the list. Nothing checks that a finished round can be reached from the history screen and reopened in history mode. A regression in either path would go unnoticed. We want a test that covers both flows against the local server.

The existing tests in JallaBexActivityTest start from Rooms.signIn() and open JallaBexActivity. They cover things like opening a time room with the mode's defaults. No test seeds a waiting room and a finished one together and then follows the path into WCHistoryActivity. I want one test that walks the flow end to end.

The waiting room is opened by someone else and has no start time, so it should be listed by its "No." + homeId label. The past room needs the user to have entered it and written words. Its startTime is set in the past and its homeStatus is set to 3, which is probably the finished state and so where it is seeded as history. That status value needs a check against how the server and history adapter filter rows.

The screens load over the local server asynchronously, so I poll with WriteScreens.waitFor and idle the main looper in small steps instead of making one idle call. I reach the history screen through the right_btn_2 click and build WCHistoryActivity from the intent that click starts. That way the navigation itself is tested, not just the screen.

The test should pin down two things from the intent the history row starts when clicked. The "roomId" int extra must equal the past room's homeId. The "is_from_history" extra must be true, because the room screen presumably uses it to switch into read-only review.